The bubble text API uses inconsistent, misspelled names: setTextcolor, Fontsize, getTextfont, and loadinterstialad. These are hard to find and read alongside normal Kotlin and Android naming. Rename them to conventional camelCase setters and getters everywhere they are used, with no change in behaviour.

The CollageActivity completion callback configures a BubbleTextView with four calls: setText, setTextcolor, setTextFont and Fontsize. It reads values from BubbleInputDialog's getTextColor, getTextfont and getTextSize. Only some of these follow the usual set/get camelCase pattern. Fontsize looks like a noun, not a setter, and it differs from its sibling setTextFont. getTextfont sits next to getTextColor and getTextSize. Portraitbg has the same callback and also the misspelled loadinterstialad and loadinterstialad1.

This is a pure rename, so I change the declarations in BubbleTextView and BubbleInputDialog, then every caller. That means the init block calling Fontsize(20f), both activities, and the EditorTest assertion on getTextFont. I keep the @JvmStatic annotation on the companion getters. I'll search the project for any remaining uses, including Java callers and XML, before building. The existing EditorTest checks on color, font and size of 20f should still pass unchanged. The compiler catches any call site I miss.